The Robolectric tests that simulate WeChat answers, for share, pay and login, use bare magic numbers: an errCode of 0 or -2 and a hard-coded SDK version integer. Their class comments and inline comments also carry internal tracking codes such as J11, J49, J05 and J38 that mean nothing to someone reading the code. I want the tests to say what they mean in the OpenSDK's own vocabulary and to carry plain descriptions, so they read clearly and survive an SDK upgrade.

In the video feed test, shareAnswer builds a SendMessageToWX.Resp and sets errCode to 0 before handing it to LoginTest.fromWx. The pay test calls fromWx(0), and the login test uses 0 for success and -2 for cancel. The intent builder in LoginTest also hard-codes 638058496 as the _mmessage_sdkVersion extra. All of these values correspond to names the OpenSDK already provides: BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and Build.SDK_INT. Using those names makes the expected outcome readable at the call site. The SDK version then follows whatever SDK jar the project links against, instead of a number that could drift after an upgrade. I keep fromWx's int parameter as it is and change only what the callers pass, so its signature stays the same.

The J-prefixed codes in the Javadoc and inline comments, for example "J11 short-video tab" and "J49: the videos ahead are downloaded", are tracker references with no meaning in the code. I reword these comments to describe the behaviour alone. Each file that now refers to BaseResp or Build needs the matching import, and the video test gains BaseResp. The assertions themselves don't change. The share, pay-success toast and login/cancel toasts should still pass with the named constants, which confirms that ERR_OK is 0 and ERR_USER_CANCEL is -2 for the app's result handling. Other test files probably carry similar codes and literals and need a look too.